The lock screen overlay class has two methods with unclear numbered names: the public entry point callers use to display the overlay is called `show2`, and the protected method that listens for battery updates is called `registerReceiver2`. Neither name says what it does, and the "2" suggests a variant of something that does not exist. Callers and maintainers have to read the bodies to understand them. I want these named for their purpose (the entry point simply `show`), with all callers and doc comments updated to match, and no change in behaviour.

Right now `show2(Context, String)` is the static entry point. It builds the singleton and its view on first use, and the doc comment says only enabled calls attach it. `registerReceiver2()` sets up an `IntentFilter` for the sticky ACTION_BATTERY_CHANGED broadcast and is called from the setup sequence after `updateTime()`. The names carry no meaning. Several doc comments refer to them by name: the one on `setEnabled`, the one on `registerAds` that mentions slot 7, and the one on `removeFromWindow`. So the names leak into the documentation too.

I'm doing a pure rename: `show2` becomes `show`, and `registerReceiver2` becomes `registerBatteryReceiver`. I considered wrapping the old names in new ones or keeping deprecated aliases, but that leaves the confusing names around for no benefit. I also need to check that no other `show` overload in the class clashes with the `(Context, String)` signature. `registerReceiver2` is protected, so I need to check for subclasses overriding it. An override left on the old name would silently stop being called. The same applies to a name resembling a framework method, but this class implements listeners and isn't an Activity subclass, so the new name should collide with nothing.

Every external caller of `show2` has to move to `show`. Those are probably in other files, like services or receivers that trigger the lock screen, and I have to update them or the build breaks. The doc comments that name the old methods get updated at the same time. There is no logic to test beyond compilation. A quick manual check that the overlay still appears and the battery indicator still updates confirms nothing changed.